The splash screen and the game canvases disagree about where the fixed screen size and the app's details live. The canvases and the MIDlet now use one shared place for both. The splash still reads the older holders, so its size check may not match theirs, and the name it draws may not be the MIDlet-Name that the MIDlet actually loads. I want the splash to use the same screen size as every other screen and to show the real app name, such as "Jigsaw Puzzle". It should then run its sequence and hand over to the menu as before.

Right now SplashCanvas sets its `height` and `width` fields from `ScreenUtil.height` and `ScreenUtil.width`. `paint` runs the progress bar and the text only when both fields exactly match those same constants. Otherwise it shows the message, and `pointerPressed` and `keyPressed` act only when both dimensions differ. The text it draws is `GameConfig.appName`. Meanwhile PuzzleCanvas2, PuzzleCanvas3 and HelpScreen2 are moving to `GameUtil.screenWidth`/`GameUtil.screenHeight`. PuzzleMidlet now writes MIDlet-Name into `AboutTexts.aboutLine1` and no longer into `GameConfig.appName`. If the splash stays as it is, it reads a field that nothing fills any more, so the name is probably null. Its idea of the supported size could also drift from the canvases'. Whether the old holders still exist at all needs a look.

The fix I want is narrow. Every `ScreenUtil` size reference in SplashCanvas points to `GameUtil.screenWidth`/`GameUtil.screenHeight`, and the drawn name comes from `AboutTexts.aboutLine1`. I keep the comparisons themselves as they are: exact match to run the sequence, and both dimensions differing before a tap or key opens the end ad. The goal here is one source of truth, not a change to when the splash advances. The comments that name the size holder change too, so they stay accurate.

One edge case remains. PuzzleMidlet reads the app properties inside a try. An exception there, or a missing key, can leave `aboutLine1` null, and I still need to check how `textRenderer.drawText` copes with null. The test should pin down three things. The first displayable is a SplashCanvas. `AboutTexts.aboutLine1` equals "Jigsaw Puzzle" after boot. The splash then hands control to the main menu.